Our factory classes implement an interface named d_2 from package h7. The name is unclear and says nothing about its role. That makes the injection factories hard to read and to navigate. They should instead declare Dagger's standard Factory contract, so their purpose is obvious and consistent across the codebase.

PusherSocketRepositoryFactory builds a PusherSocketRepository from four providers, AppResources and GroupRepository among them. Every get() reads the providers again and returns a new repository, and nothing is cached. The class implements d_2 from h7, whose name hides that this is a Dagger factory. The same interface appears on many sibling factories, including ScreenModelFactory, ApiClientProvider and ServiceClientFactory. So I am moving them all to dagger.internal.Factory at once rather than one at a time, which would leave the codebase mixed. Some files import the type and others use the fully qualified name. I am following each file's existing style and not adding churn.

The behaviour of get() and the provider fields should not change. The only change here is the supertype and its import. I still need to check that every reference to h7.d_2 is gone and whether that interface can then be deleted. I also need to confirm that the raw Factory type compiles without new warnings becoming errors. A test only needs to confirm that the factory is still accepted where a Factory or Provider is expected and that get() returns a fresh repository each call.